A variable's getConstantValue is wrong today. A non-final variable with a constant initializer reports that initializer's value. Final variables report the initializer's raw value instead of the value converted to the variable's declared type, for example a char where a double or long is declared. Constant values should follow the JLS rules, so that only final variables with constant initializers have one, in their own type.

Right now JavacVariable.getConstantValue takes the initializer's SourceExpression and returns its constant. The old comment admits this happens whether or not the variable is final. The result also keeps the expression's own type, so `final float f = 'a'` gives a Character rather than 97.0f. JLS 4.12.4 and the assignment conversion in 5.2 are not applied. I could add a final check and my own conversion by type, but that would duplicate rules javac already implements. Instead I ask getElement() for the element, and when it is a VariableElement I return its getConstantValue(). Otherwise I return null, which also covers a missing element.

The member-variable class has the same problem. It builds a fresh expression from the tree, so it needs the same fix. A test should pin down fields and locals alike. It should check that non-final variables and variables initialized from non-constants give null. It should check int arithmetic on a char narrowed to char, and int and char converted to double, long and float. It should also check string concatenation with a char.